The shop screen's result renderer refers to Kotlin runtime, logging and activity members through short, unclear names that no longer resolve alongside the rest of the codebase. Bring it in line so the shop screen builds again and behaves as before.

Right now ResourceStateRenderer imports Unit, Function1 and Lambda from packages named i, i.q.b and i.q.c, and logs loading through n.a.a.c.a. It hands a success value straight to controller.setData and sends failures to ShopActivity.reportError. Sibling consumers such as the title detail and mypage code are moving to kotlin.* types and Timber.d. So this class has to follow, or it will stop resolving against them. ShopActivity's error entry point now goes by reportErrorFor, so the call site has to change with it. I should check that the rename really is done there.

The branch logic stays as it is. Loading only logs. Success feeds the controller. Failure reports the exception. Any other result type falls through and returns Unit.INSTANCE. The new part is the explicit cast of the success value to java.util.List. Result.Success.value is probably typed as Object, so the cast is needed before setData will accept it. A non-list value would then throw ClassCastException, so a test should feed a Success carrying a list and check that the controller gets it. It should also check that a Failure reaches reportErrorFor with the same exception.